The fare dialog ignores what the user types. When I pick a city and then edit the initial fare or the per-unit charge, pressing OK saves the city's default values, not mine. The typed values should be saved, so users can fix or adjust local fares.

In DialogFare.onClick, the positive-button branch writes fareInitial and fareCharge to PREFERENCE_INITIAL and PREFERENCE_CHARGE. Those fields hold the array entries for the chosen city. The editInitial and editCharge fields are shown to the user and filled from the chosen city, but their contents are never read back. The comment there even says the text in the edits is not what gets stored. So an edit is lost without any sign. The fix is to read editInitial.getText().toString() and editCharge.getText().toString() when saving. If the user leaves the edits alone, they still hold the city values the spinner filled in. positionCity is still saved as before, and commit stays synchronous so the change listener sees the new values. I also need to update the comment.

Empty or odd input is now passed straight through. Whatever reads these strings probably needs a look. The existing test that selects the Mexican city should also type a charge such as "7.40" into edit_charge. It should then check that the charge preference holds the typed text, while the untouched initial still holds the city value and the position is 1.